The saved-images adapter is noisy to read. It uses a raw `new ArrayList()`, casts `findViewById` results that need no cast, and takes a constructor parameter with the unclear name `activity2`. It should read like ordinary idiomatic Android code, with behaviour unchanged, to match the cleanup going on across the other adapters.

Right now `SavedImagesAdapter` initialises `items` with a raw `ArrayList`, which triggers an unchecked warning even though the field is typed `ArrayList<StringPair>`. The view holder casts `itemView.findViewById(R.id.image)` to `ImageView`. The constructor takes `activity2` and assigns it to `this.activity`. None of this is wrong at runtime. With a generic `findViewById`, which this presumably compiles against since the same pattern is dropped in the other adapters, the cast is redundant. The odd parameter name just hides the obvious field assignment.

I'll use the diamond operator, drop the cast, and rename the parameter to `activity`. The body already uses `this.activity`, so the rename can't shadow into a self-assignment. Behaviour is identical: the `items` default is still overwritten by the constructor, and the same view id is bound. The same edits are already applied to `SavedVideosAdapter`, `CategoryAdapter`, `VideoAdapter` and the story adapters, so this keeps the codebase consistent. No new test is needed beyond confirming the project compiles and thumbnails still bind.